In the orders screen's view model, two members have misleading names. The flag that drives the pull-to-refresh spinner is called `loading3`. The method behind the empty-state "start shopping" action is called `initReceiver`, though it only navigates to the main screen. CategoriesViewModel has the same problem: its load method and its scroll listener are misnamed. These names should say what the members do, so the code reads clearly and future edits don't misuse them.

In OrdersViewModel, `loading3` is an ObservableBoolean. The `refreshListener` sets it to true before calling `loadOrders`, and both the `onSuccess` and `onError` callbacks clear it. So it is the swipe-refresh indicator, and I'll rename it `isRefreshing`, which matches the name CategoriesViewModel already uses for the same purpose. `initReceiver` only calls `navigateIfAllowed(MainActivity.class, null)`, so `goToMain` describes it. While I'm there, CategoriesViewModel's private `initReceiver` actually calls `loadCategories` on the repository, so it becomes `loadCategories`. Its `retryCallback`, an EndlessScrollListener whose `onLoadMore` only sets `isEmpty`, becomes `scrollListener`. The Javadoc that names the refresh flag needs updating too, and I'm leaving behavior untouched.

Because `loading3`, `orderAdapter`-adjacent fields and `retryCallback` are public, the layouts probably bind them by name through data binding. I still need to search the layout XML for `loading3` and `retryCallback` and update those expressions. Otherwise the build breaks, or worse, a binding silently stops refreshing. OrdersFragment and OrdersActivity both call `initReceiver()` from their ToolbarMessage empty-state lambdas, and the comment in OrdersActivity mentions it, so all of those change. A test should confirm that the refresh flag ends up false after both a successful and a failed load, and that the empty-state action still starts MainActivity.